The Robolectric tests (DraftTest, DraftRulesTest, TournamentTest, SavedDraftTest) each declare the LegacyToast shadow by hand. That setup is repeated, and a new test class can easily leave it out. Every test should get the same toast behaviour without each class having to ask for it.

Right now each Robolectric test class carries its own annotation, @Config(shadows = LegacyToast.class), and imports Config only for that. Whether a class sees the shadowed toast depends on someone remembering to add the annotation. That is fragile, and it is why the same line sits on DraftTest, DraftRulesTest, TournamentTest and SavedDraftTest. I want the shadow registered once, for the whole test suite. Probably that means a robolectric.properties entry or a shared base config, which lives among the files not covered here. Then I can drop the per-class annotation and the unused Config import.

I am keeping @RunWith(RobolectricTestRunner.class) on each class and @GraphicsMode(NATIVE) on the classes that have it, as they are. SavedDraftTest still uses ShadowToast, so I need to confirm that the shadow is still applied once the annotation is gone. If it is not, the toast assertions for the empty-name refusal will break. The existing toast checks in these tests should keep passing, and that confirms the shadow is registered from the one shared place.